When the camera screen is opened through `CameraActivity.jumpActivity` with a result callback, as a campaign does, that callback seems to stay behind. A later, ordinary opening of the camera from a home product can then report the taken photo to the old caller instead of only going on to the effect result. Each opening should keep to its own caller: a photo taken in the product flow must reach only the effect result. Separately, in landscape the face frame drawn by `CameraCoverView` should be half the view's width, centred, and 0.4 of its height.

The existing back-camera test starts from `Rig.setUp` and taps product "101" straight away, so nothing has opened the camera beforehand. In that flow a 200 KB-plus frame after Retake and Flip is compressed, and Sure opens `PicHandleResultActivity` with that file. The stale case is never exercised. `jumpActivity` takes a context, a type string, a code and a `(path, code)` callback. The callback probably lives in a static slot on `CameraActivity` so it survives the activity start. If the product route neither clears nor replaces that slot, the next camera session finishes by calling whoever registered last. In the real app that would be an earlier campaign screen.

My fix is to tie the callback to a single opening. Any route that opens the camera without a callback should reset it, or the callback should be consumed once it is used or once the screen goes away. Simply nulling it after it fires is not enough. In this scenario the campaign opening is started but never completes a photo, so the callback never fires and is never cleared that way. The reset has to happen on the opening path itself, or when the activity is torn down. I still need to check the other callers of `jumpActivity` so that a legitimate campaign flow still receives its result.

For the test, I bring up the home screen with `MainActivityTest.home`. From the top activity I call `jumpActivity` with a callback that records paths. I drop the started intent with `getNextStartedActivity` so that campaign camera never actually runs. Then I tap product "101" again through the rig and repeat the existing compression flow. The test pins two things: the result activity still gets the compressed file, and the recorded list stays empty.

The landscape frame gets a small test of its own. It constructs a 1600×1000 `CameraCoverView` with `false` and type "2", then measures, lays out and draws it onto a bitmap. It asserts that `getFrame()` equals Rect(400, 312, 1200, 712). That is 800 wide, so half of 1600, spanning x 400 to 1200, and 400 tall, so 0.4 of 1000. Drawing is needed because the frame is probably computed during `onDraw`. I will check that `getFrame` exposes the rect that is actually drawn.